An update rule whose form has no id currently produces an UPDATE with no WHERE clause, so it silently rewrites every row in the table. It should fail as bad SQL instead. Separately, an IN or NOT IN with a nested find, combined with other conditions in the same and(), should stay in the generated SQL. This matters whether or not the nested find takes its own #{...} values.

Right now UpdateRule.commit prefixes "WHERE " only when generate() is non-blank. The default generate() is and(equal("id", "id")), which goes blank when the id getter returns null, so the statement becomes a bare UPDATE ... SET that touches the whole table. I'd rather always prefix WHERE. A null id then yields a dangling "WHERE" that the database rejects. I prefer that loud failure to adding a special exception path, and it keeps commit trivial. The existing test that expects no WHERE has to flip: both the name-only and name-plus-age forms should end in " WHERE". The mapper-level test should assert a PersistenceException for an update with a null id and check that no rows changed.

The nested case breaks in fieldValueIsExist, which decides whether an and() entry has a value. It takes the substring between the first "{" and the last "}". A nested subquery carrying two placeholders therefore produces garbage such as "userName} AND user_id>#{id". A nesting with no placeholder gives indexOf of -1 and a bad substring. Both land in the catch, and the entry probably gets treated as missing. I'll return the entry unchanged when there's no "{", and otherwise read up to the first "}" after it. The find and delete rules probably carry similar logic and need the same look. Tests should pin a NOT IN with a valueless nested find beside an equal. They should also pin a delete whose nested find has two parameters.